The toggle-slider handler refers to the job returned by the click action through an unclear type name, A2.h0_2, and registers the flag reset with an equally opaque method, v. The code should use the ordinary coroutine Job type and its completion callback, so the busy-flag logic reads clearly.

When mutableState is false, ToggleSliderAction sets it to TRUE and passes a new ActionTask to oneArgFunction2.l. It casts the result to A2.h0_2, and if that is non-null it calls v with a StateSetter2 (mutableState, 6) so the flag clears afterwards. Nothing in the names says that v is a completion hook. A reader has to guess that this is how the busy flag gets cleared. I am changing the declared type to kotlinx.coroutines.Job and calling invokeOnCompletion. That states the intent directly, and I am not wrapping the old names in helpers. The null check and the TRUE guard stay as they are. This is a naming change, not a logic change. The existing comment about the no-job path still applies, and that path probably deserves its own look.

The same rename has to go through the sibling classes: ToggleStateAction, ActionTask, ActionHandler2, LaunchActionLambda, ShopScreen and SettingsContentLambda. That covers the scope, flow and dispatcher types, so the signatures still agree with each other. A test should pin two things. First, when the job returned by l completes, mutableState goes back to false. Second, a second call made while the flag is TRUE does not invoke l again.